FragmentTab3 is cluttered with one-use local variables. Each button handler and each branch of DeJuisteDownloaden copies a URL field into a throwaway local before passing it on, and the preference keys and defaults for "weerkaart" and "algemeen" sit in locals used only once. There is also a wrong comment: it says the 2000 ms wait applies to "accounts" other than "pro", but the "algemeen" preference is the chosen start tab. I want the code shorter and easier to read, and the comment accurate. Behaviour must stay exactly the same.

Today every path that loads a map follows the same pattern. A local such as web or webanim takes the value of a field like WeerKaartWebNieuw, WeerKaartAnimWeb, Bracknell, HirlamWeb or ECMWFWeb, and the next line passes that local to DownloadFromWeb. The same happens with preference lookups. The key "weerkaart" goes into a local of the same name. The key "algemeen" and its default "live" go into the locals algemeen and standaard before prefs.getString is called. None of these locals is used a second time, so each one only adds a line and a name to check.

My plan is to pass the fields straight to DownloadFromWeb and to put the literal keys and defaults directly in the getBoolean and getString calls. The code nearby already works this way: "fragmentTab3Klik" is written inline in every editor.putInt call, and the font paths are inline literals as well. Inlining therefore makes the file more consistent. I considered moving the keys into static final constants, but these keys are each read once in this place. A constant would also be at odds with how "fragmentTab3Klik" is handled, and the file would need to be changed in more places for no real gain. If the keys are later shared with a settings screen, constants would be worth doing then.

The comment about the delay is a correctness issue in the documentation, not in the code. Calling the non-"pro" case "accounts" suggests a user tier, but the value read from "algemeen" is a start-tab choice with the default "live". I will reword the comment to say that any other start tab waits 2000 ms. I will leave the rest of that comment alone, since it correctly explains why the Handler is created on the thread running onCreateView: the timer fires on a background thread.

I need to keep the behaviour the same in a few places. The getBoolean default must stay false, so that a missing "weerkaart" flag still loads the static map. The getString default must stay "live", so that only the exact value "pro" skips the delay. Because the default is a non-null literal, waarde.equals("pro") still cannot fail on a null default. The index values 1, 2 and 3 passed to putInt, and the matching klik.equals branches in DeJuisteDownloaden, stay as they are. The typeface calls and the commit() calls come before and after each button's download without any change. The try/catch around DeJuisteDownloaden also stays the same.

Nothing outside this file depends on the removed locals, because they are scoped inside methods and anonymous listeners. The change is therefore limited to this file. I will still check that no other local called web exists in one of these scopes and is relied on later, though it probably is not.

A test should confirm that the behaviour is unchanged. Each button should still call DownloadFromWeb with its own URL field and store its index: button11 stores 1 and Bracknell, button12 stores 2 and HirlamWeb, and button14 stores 3 and ECMWFWeb. The first button should load WeerKaartWebNieuw when "weerkaart" is missing or false, and WeerKaartAnimWeb when it is true. With "algemeen" set to "pro", DeJuisteDownloaden should run right away. With the preference missing or set to "live", it should run only after the 2000 ms timer.